When a user taps Update but the app may not install packages yet, Android detours to the "install unknown apps" settings screen. On return or the next launch, the downloaded update is lost and the app just opens the home screen. The next start should pick up the already-downloaded file and pass it to the installer again.

Today the update dialog, once the download yields a file path, closes itself and calls ApkInstallUtils.install. If the install permission is missing, that call sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. Nothing records which file was waiting, so the splash start goes straight home. My plan is for the dialog to tell UpdateChecker the path before installing, so it persists as sp_install_path. On the next start the stored file is handed to the installer step instead of the home screen, and the value is cleared so a later launch does not loop on a stale file. Keeping it in preferences, not in memory, is what lets it survive the process dying while the user is in Settings.

The test clicks Update from home and waits for the permission screen. It checks that the stored path is local/latest.apk under the files dir. It then starts SplashActivity and asserts two things: the same permission intent starts again, because the test still lacks the permission, and the stored path ends up empty.